The custom font text views read their XML attributes through a separate hand-kept styleable holder, `unnamed.StyleableAttrs`, and not through the app's generated resource class. Attributes can then drift from what the build generates. They should resolve their declared attributes straight from the app's own resources.

Right now FontTextView's applyFont calls obtainStyledAttributes with StyleableAttrs.Styleable.FontTextView from the unnamed package. It then reads index 0 as a string, where "1" selects bold and otherwise the regular font file, Font-Regular.otf, is used. That attribute array lives outside the resource system, so it only works while it happens to match the declare-styleable that aapt generates. GradientTextView follows the same pattern and already imports com.pelrizo.group.animetv.R for other resources. I want both views to pass R.styleable.<ViewName> so the attribute ids and their order come from the build.

The change for FontTextView is small. I swap the import for R and replace the array reference. The index-0 read and the null-attrs early path stay as they are, so index 0 has to remain the font attribute in the declare-styleable. That ordering probably needs a check in attrs.xml. GradientTextView gets the same treatment, and its now-unused StyleableAttrs import goes. Once no view refers to StyleableAttrs any more, I should check whether it can be dropped entirely. A test should inflate each view from XML with the bold attribute set and unset, and confirm which typeface it ends up with.